NetworkSyncFactory builds the SingleFileDownloader, but it is out of step with the other DI definitions in the package. It still uses the old helper and Scope packages and the old qualifier call, and it asks for the "okHttp" client under a different class key than its siblings use. The downloader should get the same "okHttp" client that the other definitions resolve, and the file should build against the current helpers.

Right now the lambda takes Intrinsics and Reflection from kotlin.jvm.internal and Scope from org.koin.core.scope. It builds the qualifier with QualifierKt.b("okHttp") and looks up the client by OkHttpClient.class. Its siblings, such as the GsonProvider definition and the new Retrofit builder, have moved to ah.Intrinsics, ah.Reflection and scopes.Scope. They build qualifiers with QualifierKt.named, and they key every OkHttpClient lookup on ph.a0_2.class. If this file keeps the OkHttpClient key, its lookup probably won't match how the "okHttp" client is registered, even though the qualifier string is the same.

I'll update the three imports, switch to named("okHttp"), and key the lookup on a0_2. I'll leave the qualifier text alone, because that string decides which client the downloader gets. The result is still cast to OkHttpClient, so I need to check that a0_2 can be assigned to what SingleFileDownloader expects. A test should resolve SingleFileDownloader from the module and check that it receives the same instance as the "okHttp" lookup, not the "okHttpBucketRedirect" one.